The DIY page events (show, share_click, edit_click, delete_click) write their count in a different way from the other trackers, which already use the shared count helper. The count should be written the same way everywhere, so dashboards can read the DIY page counts like the rest. Callers should also reach that helper from one place in the tracking package.

Right now DiyNewPageTracker builds a TrackSpec with the page name and, for the click events, the type. It then calls spec.putInt(cnt) before TrackReporter.report. Other screens that report counts go through a putIntCount extension, but they import it from different packages: one from track, another from tracking. I'm moving that helper into app.track.ins, next to the trackers. Then DiyNewPageTracker can call spec.putIntCount(cnt) with no import, and the other call sites import it from app.track.ins. I don't know exactly which key putInt writes, but it probably isn't the one putIntCount uses. Keeping putInt for DIY pages would leave them as the odd one out.

The show event still has a count and no type; that split stays. The other screen also moves its FontEventHub import to fonts, so I need to check that nothing else still points at the old helper packages. A test should report each of the four events and assert that the count appears under the same key MinePageTrack uses.